The Facebook login bridge can leave the native side waiting forever or give it wrong answers. If the /me request after a session opens returns no user, nothing is reported back at all. If login is called with no active session, it reports success right away, though no session was opened. A friend-list result is delivered to whatever pointers the latest login, close or session-info call stored, not to the caller that asked. Every login should end in a real success or failure, reported to the right caller.

Right now the status callback, once the state is OPENED, runs executeMeRequestAsync. It calls onCompletionLogin with "" only when the user is non-null. A null user falls through silently, so the C++ side never hears back. The no-active-session branch of the login path calls onCompletionLogin("", _cppPointer, _loginPetPointer) without opening anything. The caller is told it is logged in with no session and no currentGraphUser. That is a false success, not a shortcut.

For the null-user case I will report "login failed" through the same onCompletionLogin call. For the missing-session case I will call Session.openActiveSession(activity, true, statusCallback), the same as the closed-session path. Then the result comes back through the one status callback, on success or failure, and I don't need a second path. I will fix the comments on the fields and in the callback to match.

The friend-list completion handler reads _cppPointer and _loginPetPointer when it fires. Those fields are overwritten by every login, close and getSessionInformation call. So a request still in flight gets answered to whoever called last. The request method already receives cppPointer and pPointer. I will have the anonymous Response callback use those, both in the log line and in onRequestFriendList. They probably need to be final, or effectively final, for the capture, so I should check the signature. The status callback still reads the shared fields, because it is one session-wide listener and cannot capture per-call values. The SDK probably calls these from other threads, so I will mark both fields volatile to make the latest write visible when a callback reads them.

Tests should check four things. Login with no active session shows the login UI and does not report "". A null /me user reports "login failed". Two friend-list requests with different pointers each reach their own pointers, even when a login call happens in between. A normal login still reports "" with the stored pointers.